Some screens that reuse the photo grid should never show the ad tile at the top, but today it appears whenever ads are allowed and one is cached or loaded. Hosts need a way to turn off that first-position ad slot for their screen. Also, since photo items now carry the album id and the photo's own id, selected photos must still be highlighted by matching the photo's id.

Right now `hasAdItem()` decides whether the first position holds the ad: `adAllowed`, a non-null `adController` and ad wrapper, and either `AdController.isAdCached()` or a loaded wrapper. I could reuse `adAllowed` to hide the tile, but that flag is about whether ads may run at all and is probably set from elsewhere, so a screen flipping it could be overwritten later. I'd rather add a separate `headerEnabled` field, defaulting to true so current screens behave the same, and add it to the front of the `hasAdItem()` conditions. The setter only stores the value and does not notify. Positions and counts probably depend on `hasAdItem()`, so changing it mid-display without a refresh could shift items under the RecyclerView. I'll document that it applies on the next list load, so hosts should call it before loading.

Separately, `updateSelected` checks `selectedIds` against `item.getImageId()`. `PhotoPickerItem` now passes the album id and photo id to its super constructor instead of the photo id and path. So the selection check should use `item.getId()`, which probably matches the ids stored in `selectedIds`. It still needs a look that those ids come from the same id. Tests should check that with the header off the first position is a photo even when an ad is cached, that the default still shows the ad, and that selected photos highlight correctly.